The HTTP client's POST methods, including the multipart file upload, swallow failures: any error while building or writing the request is only logged, and the caller then gets a confusing secondary failure when the response is read, or none at all. The multipart upload also encodes field values and file names with the JVM's default charset instead of the configured encoding, so non-ASCII text depends on the machine. It also takes its Content-Type from a setting that may not describe multipart. Uploads should fail loudly with the real cause, encode text consistently and always declare a proper multipart content type.

Right now the multipart doPost, and the two other POST paths further down, wrap the body building and writing in a try block whose catch only calls log.error(e). The method already declares throws Exception, but nothing is rethrown. Execution then falls through to getResult(encode, url_con, ...), which runs outside the try. If openConnection never ran, url_con is still null and reading the response throws something unrelated. If the failure came later, the caller reads whatever half-sent response exists. For the text POST, a missing getEncrypt() blows up inside the try and is likewise swallowed. The fix is to rethrow after logging in all three catch blocks. Wrapping the exception in another type is an option, but since the signatures already allow Exception, a plain rethrow keeps the original cause and stack trace. The finally blocks still close the streams and reset the boundary thread-local before the exception leaves, so cleanup behaviour does not change.

The second problem is charset. boundaryMessage and endBoundary are converted with getBytes(), which uses the platform default, while the rest of the class uses the encode field. Non-ASCII field values or file names are therefore sent differently depending on the JVM. I switch both to getBytes(getEncode()). An unsupported encoding name will now throw, and that exception also reaches the caller. The debug log still decodes the buffered body with the default charset. That is only diagnostic output, so I leave it alone.

Third, the Content-Type header is built from getRequestContentType() plus the boundary. That property probably serves the plain POST paths too, and if it holds something like form-urlencoded, the server cannot parse the multipart body. A multipart body with a boundary parameter only makes sense as multipart/form-data, so I hard-code that for this method. The Javadoc and the encryption comment also need updating, because they describe errors as only logged.

Tests should cover four things. An unreachable or malformed URL must make doPost throw the original exception instead of a NullPointerException from getResult. A field value or file name with non-ASCII characters must reach a test server as bytes in the configured encoding. The request header must start with multipart/form-data and carry the boundary. The text POST with no encryptor configured must throw to the caller.